The volunteering screen uses the bare number 7 as its content type, both for the add button and in the "type" value passed to the details screen. The value has to stay in step with the add screen and the other list screens. That link should be explicit instead of depending on a repeated magic number.

Right now VolunteeringFragment calls getMainActivity().setAddButton(7) in onResume. When an item is tapped, it puts "details" and "type" 7 into the bundle for VolunteeringDetailsFragment. The only thing tying that 7 to AddFragment, which switches on type to pick the volunteering title, layout and image handling, is the matching literal. The same pattern repeats across the sibling list screens with 1 through 6. A typo in any of them would silently open the wrong form. I'll use the named value SHARED_PREFERENCES.USER_DATA_VALUES.VOLUNTEERING in both places and reword the comment so it no longer restates the number.

This only works if the named constants keep the same integer values the code relies on today. They also have to be compile-time constants, because AddFragment uses them as switch case labels. Both still need a check. The other list fragments and AddFragment's cases and image check get the same treatment. A test should confirm that the volunteering bundle's "type" equals what AddFragment's volunteering case expects, and that the add button still opens the volunteering form.